In the download service, some local variables have numbered names like courseId2, lessonId2 and cacheList2. The numbers suggest there are other versions somewhere, but there aren't. This makes the pause handler and the cache lookup harder to read. Please give these variables plain, meaningful names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In onEventAsync(PausedownloadEvent), the course and lesson ids from the event go into courseId2 and lessonId2. The method checks that both are non-empty and compares them with currCacheBean, calling setDownloadingPause(false) on a match. Further down, when currCacheBean is null or does not match the event's course and lesson, the result of CacheDbCenter.getCacheList goes into cacheList2, and its first element becomes currCacheBean if the list is non-empty. The "2" suffix carries no meaning. I will rename these to courseId, lessonId and cacheList, in line with the similar renames elsewhere, such as cacheList1 and view1 in the activities.

Before renaming, I need to confirm that nothing in those method scopes already uses those names. I also need to check whether a field called courseId, lessonId or cacheList exists in this class. If one does, the local would shadow it, which is legal, but I should make sure nothing later in the same method meant to read the field. I'll leave the logic alone, including the redundant "== true" comparisons, because tidying them is outside this rename. No new test is needed. Existing pause and cache-lookup behaviour should still pass, and the class must compile.